The question-bank view models branch on response status using bare numbers: 2 for loading, 1 for success, 0 for failure. Their meaning lives only in scattered Chinese comments, so each `when` is hard to read and easy to get wrong. The handlers should read in terms of named response states, consistently across all these view models, with no change in behaviour.

In this view model, both `onResponse` callbacks switch on `t?.status` against literals: the paper-list handler against 1, 0 and 2, the city-list handler against 1 and 2 only. The paper-list handler hides progress and fills data on 1, flags the empty area and picks the empty or network-error view on 0, and shows progress on 2 when `isShowLoading` is set. The city-list handler reacts only to 1 and has an empty branch for 2. The numbers mean nothing without the comment above the `when`, and the same mapping is repeated in the PSC list, practice, report, model-test, question-record, chapter and testing-points view models. I'll refer to the states by name (`ResponseState.SUCCESS`, `FAILED`, `LOADING`) everywhere rather than add a private alias in one file. Any needed constants on `ResponseState` still need a check or adding.

For a `when` over an Int, a constant branch must still equal exactly 1, 0 and 2. Otherwise any branch whose constant differs silently changes meaning. That makes the constant values the one thing to pin down. A null state or an unknown status still matches no branch. A test should send each of the three statuses through both callbacks and check the same visible effects as before, including the `isShowLoading` gating and the split between `NetworkUtils.isConnected()` results.